The bottom sheet dialogs, including the reset-app sheet, probably crash when Android recreates them after a rotation or process death, because they can only be built with an Activity argument. They should come back and work, using the current host activity.

These sheets, BsResetApp among them, are BottomSheetDialogFragment subclasses. They keep a public `activity` field that callers set, and BsResetApp has no explicit no-argument constructor. When the framework restores a fragment, it builds it reflectively through a public empty constructor, so restoration probably throws. Even where it does not, `activity` would be null after recreation, and BsResetApp relies on it in `onResult` to restart and finish. I'll give each sheet a public empty constructor and, in `onCreateView`, fall back to `getActivity()` when `activity` is null. Moving everything to arguments or factory methods would be cleaner, but existing callers pass an Activity directly, so keeping that path avoids touching every call site.

Sheets whose state cannot be rebuilt need more care. BsPackageFiles depends on a file list, so it recovers its listener from the host if possible and dismisses itself when `files` is null. The remaining dialogs still need a look for similar state. A test should recreate a shown sheet with FragmentScenario and check that there is no crash and that `activity` points to the new host.